If the user presses back on the splash screen within the first second, after the agreement has already been accepted, the app should just close. Today the delayed jump to the main screen probably still fires after the splash is gone and relaunches the app against the user's wish.

When the agreement setting is "1", SplashActivity probably posts a delayed start of MainActivity through the main looper. An existing test already expects MainActivity to be the next started activity on the normal path. If the user backs out first, the activity finishes, but the posted callback probably stays queued. It then calls startActivity on a dead activity. The fix belongs in the splash's teardown, probably removing the pending callback when the activity is destroyed, or when back is pressed. Checking isFinishing inside the callback would also work. Cancelling at the source keeps the lifecycle tidy and avoids leaking the activity until the timer runs out.

The test should save the agreement and set up the splash. It then calls onBackPressed and drives pause, stop and destroy. Next it idles the main looper for two seconds, well past the one-second window. Finally it asserts that no activity was started. That pins down the cancellation as long as the delay is no longer than two seconds.